The camera assistant page hands its list of found photo files on for display in whatever order the filesystem gives them. Photos from the same day end up scattered instead of grouped together. Photos should appear newest first, so each day's shots sit next to each other.

Right now the code builds `list` of File objects by walking the photo directories. If the list isn't empty, it sends it straight to `handler2` with what 0. The order is whatever the directory listing produced, and that order isn't guaranteed to follow capture time. Photos from one day can land far apart in the list. The fix is to sort `list` by `lastModified()` descending just before `obtainMessage(0, list)`. Sorting at that one point covers every file collected above it, and nothing downstream in `handler2` has to change.

I'll write an anonymous `Comparator<File>` and compare the longs explicitly. That avoids subtracting and casting to int, which would overflow on large timestamp differences. It also avoids `Long.compare`, which may not exist on the minimum API level. Equal timestamps return 0. `lastModified()` returns 0 for unreadable files, so those sort last.

The empty-list path stays untouched, since `handler2` tells the two cases apart only by whether obj is null. A test should cover three things: files with out-of-order mtimes come back newest first, equal mtimes don't throw, and files from the same day end up adjacent.